The test helpers in the VideoListActivity11 tests that build a sample VideoData entry and the folder-launch Intent are package-private. Tests in other packages cannot reuse them, so they would have to copy the setup. They should be reachable from test code anywhere in the project.

VideoListActivity11Test has two static helpers with no access modifier. The video method builds a VideoData with a title, a width, a height and a size, and puts the path under /storage/emulated/0/Movies/. The folderIntent method builds an Intent for VideoListActivity11 the way FolderAdapter opens it for folder 1, carrying the FilesList extra and a group_pos of "1". Because both are package-private, only tests in the same package can call them. Another test class, probably one for the adapter or a related screen in a different package, would have to duplicate this fixture setup and could drift from how the launcher really builds the intent.

I'll make both methods public and leave their bodies as they are. I'm not pulling them into a separate fixture class, because that would mean moving code, and widening visibility is the smallest step. Other callers need a look later. No new test is needed. The existing tests should still pass, since the behaviour doesn't change.